The SSO client's settings object uses field names that don't match their contents. `nonce` and `callbackUrl` hold the QQ and WeChat app ids. `scope` and `redirectUrl` hold the agreement and privacy page addresses. `state` holds the tourist-entry label. On the client, `getAppId`, `getAppName` and `getAppSecret` return the server base URL, the shared key and the client id. Anyone reading the login, share or code-request code is misled. The fields and accessors should be named for what they actually carry, with behaviour unchanged.

Right now SSOConfig's javadoc has to explain that `nonce` and `callbackUrl` are the QQ and WeChat app ids. It also explains that `scope` and `redirectUrl` are the agreement and privacy pages, and that `state` labels the tourist entry. The factory assigns the WeChat app id to `callbackUrl`, the user agreement URL to `scope` and the privacy URL to `redirectUrl`. SsoClient has the same problem: `getAppId` returns `baseUrl`, `getAppName` returns `appKey`, and `getAppSecret` returns `clientId`. These names look like OAuth terms, but the values are not used that way anywhere, so each reader has to work out the mapping again. I will rename the config fields to `qqAppId`, `weChatAppId`, `touristLabel`, `agreementUrl` and `privacyUrl`. I will rename the client accessors to `getBaseUrl`, `getAppKey` and `getClientId`. I'll also rewrite the javadoc so it no longer needs to translate the names. I'm renaming rather than adding new fields alongside the old ones, because two names for one value would only keep the confusion going.

This is a pure rename, so every reader has to follow. That means the share initialisation in SsoClient and the help URL and privacy list in the skip activity. It also covers the agreement and privacy click spans in the login view model, the code-request URLs and the token/decrypt key in SSOCodeViewModel, and the tourist label in PhoneLoginFragment. Other places that set or read these fields probably exist, and a project-wide search should confirm nothing is missed. AgreementPageTest should keep pinning down that the web view loads `agreementUrl` and `privacyUrl` for the two spans. It should also check that the agreement URL isn't overridden while other hosts are.